The tile downloader reports the wrong outcome for multi-zoom downloads. The success flag is compared against the running tile total using only the current level's expected count, so a job spanning several zoom levels almost never counts as successful. Once set, the flag is never cleared by a later level that falls short. Cancelling also does not stop the remaining zoom levels from being processed. The result should reflect whether every tile across all processed levels arrived, and cancelling should end the whole job promptly.

Right now `tilesDownloaded` accumulates across every zoom level, since it is reset once before the loop from `maxZoom` down to `minZoom`. But after each level the code compares it to that level's `expected` alone. Only the first level processed can match when everything is downloaded; later levels compare a cumulative count to one level's count, so success is usually missed. It can also be set on one level and then never cleared when a later level loses tiles. The cancel flag is only checked in the per-column loop, so after a cancel the outer zoom loop keeps walking the levels and writing their tile lists.

I'll keep a running total of the expected counts across levels and assign `success` outright each time from whether `tilesDownloaded` equals that total. I won't reset the counter per level, since it probably drives progress reporting. The final value then reflects all levels processed. I'll also stop the zoom loop when `tiles.cancelled` is set, and update the comment about where the cancel flag is checked. Edge cases: if `minZoom` exceeds `maxZoom`, no level runs and `success` keeps its earlier value. A level with nothing expected adds zero. A test should check that a two-level job with every tile fetched ends successful, that a shortfall on the second level clears it, and that cancelling mid-job runs no further zoom levels.